The credits award list's exchange flow still calls signing and HTTP helpers by names that the rest of the app no longer uses. Exchange requests should sign their payload and send through the same shared helpers as login, video detail and exchange history, so every call site uses one API.

Right now the adapter's signing method joins the payload fields (ending with "%time#", "%udid#" and the key) and hashes the bytes with SignUtil.md5. requestExchange then logs the URL and passes it to HttpClient2.request with null params and an ExchangeCallback. Elsewhere, login, video detail and exchange history now call SignUtil.encode for every digest, and HttpClient2.get or post for requests. This file is probably one of the last using the old names. I could add md5 and request as aliases in the helpers, but that would keep several names for the same operation, and they could drift apart later. Switching the calls here is simpler.

The risk is a change in behaviour. I need to check that encode returns exactly what md5 did, with the same hex case and length, or the server will reject the signature. getBytes still uses the platform default charset, so that part stays the same. I also need to confirm that request was a GET, so that calling get with null params sends the same request. A test should fix time, uuid and key and check the signature string. A second test should check that an exchange issues a GET to the built URL and that the response reaches ExchangeCallback.